Entering a ten-digit number, such as 9999999999, in the notes count dialog and pressing Done can crash the app, because the value does not fit in an int. Such input should be cut down to a usable number and saved instead of crashing.

In the Done handler, a non-empty numberInput is cut to its first eight characters only when its length is greater than 10. It is then passed to Integer.parseInt and the result is stored under prefKey. An input of exactly ten characters skips the cut. Some ten-digit values exceed the int maximum, such as 9999999999, and parseInt throws on them, so the dialog crashes instead of saving.

I am lowering the threshold to "greater than 9". This sends every ten-character input through the existing truncation, while nine-digit values, which always fit in an int, still parse unchanged. I am keeping the cut to eight characters rather than adding a catch or a clamp, so that longer inputs behave exactly as before. The comment needs to explain the int-overflow reason. A test should check three things: 9999999999 is stored as 99999999, a nine-digit value is stored as-is, and an empty field leaves the stored count untouched.